The fragment classes, HelpFragment among them, extend a base class named v_2 and override lifecycle methods with unclear names such as A and B, and B lacks the savedInstanceState parameter. They should extend the standard AndroidX Fragment and use its real lifecycle callbacks, so that the framework actually invokes them and the code can be read and maintained.

Right now HelpFragment imports androidx.fragment.app.v_2 and overrides A(Bundle), which only calls super.A, and B(LayoutInflater, ViewGroup), which inflates R.layout.fragment_help. It then looks up each child view, advancing missingId before every lookup. These names match nothing in the AndroidX Fragment API. The fragments compile only against this odd base class, and a reader cannot tell which lifecycle step each method is. I want HelpFragment to extend Fragment and rename A to onCreate and B to onCreateView. onCreateView needs the three-argument signature with savedInstanceState. The method bodies stay as they are, including the missingId pairing.

The same move has to happen in the sibling fragments: PrimeFragment, AccountFragment, PhotoFragment and ProfileFragment. It goes further where they use more hooks. In AccountFragment and PhotoFragment, H becomes onResume, and PhotoFragment's K becomes onStop. Each of these calls super instead of setting W = true. Helpers like k, O and j map to getLayoutInflater, requireActivity and getContext. HelpFragment only needs the base class and the two callbacks. A test should check that the help layout inflates through onCreateView and that a missing child is still reported by its id.